When a RecyclerView scrolls horizontally through a plain LinearLayoutManager, DividerDecoration still spaces its items as if the list were vertical. The gaps go above and below each item instead of between neighbours. Dividers should follow the list's real scroll direction without each caller having to say the list is horizontal.

Today getItemOffsets works out before, after and side from the first/last flags and the showFirst, showLast, showInner and showSide settings. It then chooses the axis only from the decoration's own `horizontal` field. If that field is false, outRect gets side insets on left and right and before/after on top and bottom. A horizontal LinearLayoutManager list then gets its gaps on the wrong axis unless the caller remembered to set the flag. The layout manager already knows its orientation, so I'll also treat the list as horizontal when `lm` is a LinearLayoutManager whose getOrientation() is RecyclerView.HORIZONTAL. That means importing LinearLayoutManager. I keep the explicit flag as an override instead of replacing it, so existing callers behave the same.

GridLayoutManager extends LinearLayoutManager, so a horizontal grid also takes the horizontal branch. That is probably right, but the grid-specific handling elsewhere in this class still needs a look. A test should put the decoration on a horizontal LinearLayoutManager with the flag unset. It should check that outRect gives left/right spacing, that first and last items respect showFirst and showLast, and that vertical lists are unchanged.